The shopping-cart screen handles every server reply through four private overloads all called getUserCenter. The name is misleading because it has nothing to do with a user center. It also gives no hint which reply each overload handles: the cart load, a count change, a single-item delete, or a delete of checked items. Which overload a call site reaches depends only on its argument list, so reading or changing any of these paths is error-prone. Give each handler a name that says what reply it handles. Behaviour must stay exactly the same.

In this cart activity, the success callback of every RestClient request passes the raw response string to a method named getUserCenter. There are four overloads. The one-argument version parses the cartInfo reply and either fills the list or shows the empty-cart view with a ¥0.00 total. The five-argument version taking a View and a GoodsInfo handles the reply to an increase or decrease of an item count. The version taking group and child positions plus the child list removes one deleted item, and also the store if its list ends up empty. The two-argument version handles the "删" reply for deleting the checked items.

The problem is purely one of naming. Overload resolution is quietly doing the dispatch. Two call sites that both pass (response, type, …) reach very different code depending on whether the third argument is a View or an int. The name itself seems to have been copied over from an unrelated screen. The Javadoc on the first three methods and the comment inside the last one already describe their real job, so the names are the only thing out of step.

I'll rename each overload after the reply it handles: showCart for the cart load, onCountChanged for both the add and subtract callbacks, onItemDeleted for the single delete, and onCheckedDeleted for the bulk delete. I considered merging them into one dispatcher keyed on type, because the type string is passed around anyway. That would mean rewriting logic that differs a lot between cases and would risk changing behaviour. I also considered keeping one name with clearer parameters, but that leaves the overload ambiguity in place. Plain renames keep every body unchanged. The misspelled parameter groupPositon and the "删" check in the last handler stay as they are, since touching them is outside a rename.

All four methods are private. The only callers are the five success callbacks in this class: load, add, subtract, single delete, and checked delete. Each of these needs to point at its new name. The add and subtract callbacks both go to onCountChanged with the same arguments they pass now. I should still search the class for any other getUserCenter call, such as one in a refresh path, so nothing is left pointing at a name that no longer exists. Because the methods are private, nothing outside this class can depend on them, so nothing outside this class needs changing.

Since behaviour must not change, tests should check that the same reply still produces the same screen state. A cartInfo reply with items fills the adapter. An empty or missing body shows the empty view and ¥0.00. A count reply with a non-zero resultCode leaves the count and totals alone. A single delete that empties a store removes that store. A checked delete only removes items locally when resultCode is 0. At minimum the build must compile, which proves every call site resolves to a method that exists.